Several callbacks and compose lambdas return a project-local `UnitValue.INSTANCE` where Kotlin callers expect the standard `kotlin.Unit`. Callers that cast the result or compare it with `Unit.INSTANCE` can then fail. Every such "no result" return should be the real Kotlin `Unit` singleton.

In `TaggedLambda`, the method ending around the first spot returns `UnitValue.INSTANCE`. `handleTextCommand` and `invoke` each declare a local `Unit unit` but fill it from `UnitValue.INSTANCE`. So the declared type says Kotlin `Unit` while the value comes from a separate singleton. If that singleton is not Kotlin's own instance, a caller that checks identity against `Unit.INSTANCE`, or casts the result to `Unit`, gets the wrong answer or throws. I could try to make `UnitValue` delegate to or alias `kotlin.Unit`. But two names for one idea would stay, and the mix-up could come back. Using `Unit.INSTANCE` directly is simpler.

The same swap is needed in the other lambdas, in `GameLibrary`'s suspend returns, and in `ConditionalAction`. There the resumable is completed with the unit value, and the waiting side probably expects real `Unit`. Files that don't yet import `kotlin.Unit` need the import. For this file I still need to check where `Unit` resolves from. Afterwards I should search for any leftover `UnitValue` uses. A test should call `invoke` for each tag and assert that the result is the same object as `Unit.INSTANCE`.